When the 4x2 daily widget has no location set yet, tapping it should open the location search screen, as the 5x1 hourly widget already does. Right now the tap goes somewhere else, so new users cannot pick a location from that widget. Both widget sizes should behave alike.

In WidgetProviderDaily4x2, the update path calls startActivityWithPendingIntent on R.id.ll_widget_daily every time. The existing comment admits that in the empty case this runs after the search click has already been set on that same view. So the later call replaces the search intent, and an empty 4x2 widget no longer opens SearchLocationActivity when tapped. The fix is to make that call only when address is not null, which leaves the search click in place when no location exists. Reordering the two calls would not help, because for the empty widget the search intent is the only one that should be set. The comment also needs rewording to match the new behavior.

For the test, I'm turning emptyWidgetTapOpensTheSearchScreen into a loop over WidgetProviderHourly5x1 and WidgetProviderDaily4x2. For each one it places the widget, clicks ll_widget_daily, and asserts that the next started activity is SearchLocationActivity. The hourly case keeps its current behavior, and the test now also guards against the daily widget losing its search intent again.